The order payment activity refers to library types and methods by short, opaque names: `f_2`, `j`, `builder.k(...)`, `getSupportFragmentManager().a()`, `transaction.q(...)`, `.i(...)`, `.t(...)`, `subscriptions.a(...)`. These don't match the public APIs of AndroidX AlertDialog and fragments, Gson, or RxJava/RxAndroid. The file is hard to read and doesn't build cleanly against the declared libraries. Sibling screens have the same problem.

The activity should use the libraries' real, documented names. Its behaviour must stay the same: the dialogs, fragment swaps, back handling, Alipay/WeChat order parsing and event-bus subscriptions.

Today the activity builds its dialogs with calls like `builder.k`, `g`, `j`, `h` and `a`. It drives fragments through `getSupportFragmentManager().a()`, then `q`, `p`, `f`, `h` and `i` on the transaction, and checks `e()` before calling `i()` on the manager. It parses `getPayOrderInfo()` with a `new f_2().m(...)` call. It holds bus subscriptions as type `j`, built with `.i(rx.android.c.a_2.b())` and `.t(...)`, and adds them with `subscriptions.a(...)`. Nothing here describes intent, and none of these names are in the public API of AndroidX, Gson or RxJava 1. That is why the code is fragile to build and to read.

The fix is to give each call its real name without changing what it does. The dialog calls are easy to place from their arguments. The first string is the title, the second the message. A label plus listener is the positive button, the "取消" label with null is the negative one, and the final call is `create()`. For the Rx chains, `rx.Subscription` replaces `j`, `.i(...)` with the scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and `.t(...)` is `subscribe`. `subscriptions.a` becomes `add`, as one neighbouring activity already does. The parse call becomes `new Gson().fromJson(..., PayOrderInfo.class)`.

The fragment calls need the most care, because two different commit methods are involved. The existing code uses `i()` after the replace in the animation callback and in `replaceFragment`, and `h()` after the removal in `onPause`. I keep that split. `i()` maps to `commitAllowingStateLoss()` and `h()` to plain `commit()`, which matches how the tab activity's initial `add` commits. Mixing them up could change behaviour around saved state. `q` is `replace`, `p` is `remove`, and `f(null)` is `addToBackStack(null)`.

In `onBackPressed`, the count check becomes `getBackStackEntryCount() > 0`, followed by `popBackStack()` and a return. The `payResult != 1` gate stays as it is, so once payment succeeds back still closes directly.

I could have added small wrapper helpers around the dialog and transaction code. But the goal is readable code with unchanged behaviour, and the same one-to-one renaming is going into the sibling activities: the tab screen, safe-center and pay-password validation. Wrappers would add a layer that none of those use. The imports change too: `c.b.a.f_2` gives way to `com.google.gson.Gson` and `f.j` to `rx.Subscription`. The scheduler is referenced by its fully qualified `rx.android.schedulers.AndroidSchedulers` path, because this file doesn't import it. Other files still using the opaque names probably need the same treatment, and that needs a look beyond this activity.

Edge cases are mostly about keeping behaviour intact. The set-password dialog must still be non-cancelable and not dismissable by touching outside. Both dialogs still write into the shared `dialog` field. `fromJson` can return null for empty input, and the existing `orderInfo != null` guard still covers that.

A test should first confirm the file compiles against the declared dependencies. It should then check that:
- the exit dialog shows "提示" / "确认放弃付款？" with both buttons;
- back pops the back stack when entries exist and otherwise shows the exit dialog, unless `payResult` is 1;
- `replaceFragment` adds a back-stack entry;
- a `BaseBean` or `ResultCode` posted on the bus reaches its handler on the main thread;
- those subscriptions are released when the activity is destroyed.